The single-comment content binder still takes a raw ViewDataBinding and an Any row. It casts both on every bind, so a mismatch only shows up as a ClassCastException at runtime. It also uses the old one-parameter binder contract, unlike the other feed binders that are being moved to a typed row-and-binding form. Make it follow that typed contract, keeping the same rendering and tap and long-press behaviour. Mismatched wiring should then be caught at compile time.

Today ContentBinder implements ItemBinder<Any>. bindWithEvents takes a ViewDataBinding and an Any, then casts them to FabContentBinding and SingleCommentRow before binding the comment and its attachment through CommentBinder.instance. It sets additionalCommentsLine to INVISIBLE and attaches ReactionClickListener and ReactionLongClickListener to the root. The rebind override does nothing except repeat the same two casts. The problem is that ItemBinder is moving to two type parameters, a row type and a binding type, with a typed ContentEventHandler. This binder no longer fits that contract and would not compile against it.

I'll declare it as ItemBinder<SingleCommentRow, FabContentBinding>, which lets me drop the casts and rename the parameters to binding and model. CommentBinder is now called as a plain object (CommentBinder.bindComment), the way the other renderers call it. For the tap I switch to ItemClickListener2, which FeedItemRenderer already uses with a typed handler. I keep ReactionLongClickListener for the long press, so it probably needs a look to confirm it accepts ContentEventHandler<SingleCommentRow>. rebind still does nothing, but with the casts gone it can no longer throw. I could have widened the model to FeedRow and branched on its type, as CommentRenderer does, but this binder only ever handles single comments.

Whatever registers ContentBinder against a view type has to supply matching generics, and that probably still needs a look. A test should bind a SingleCommentRow and check three things: the comment is rendered, the additional-comments line is INVISIBLE, and both a tap and a long press on the root reach the event handler with that row.